Search click types are compared as bare integers (0 for popular search, 1 for auto suggestion, 4 for the default search path) across the search screens. The values are easy to mistype and hard to read. Each type should have a single shared, named meaning so every screen agrees.

In SearchFragment, the conversion from a search entity copies part number, thumbnail URL and catalog entry id only when getSearchType() equals 0. The navigation event handler starts a search only when getSearchClickType() equals 4. The same literals appear elsewhere: SearchActivity switches on 0 and 1, PopularSearchData builds click data with 0, AutoSuggestion uses 1, and VoiceSearchFragment also checks for 4. Nothing ties these numbers together, so a reader has to guess that 0 means popular search. A new producer could also pick a value that silently collides with an existing type.

I'll use the named constants in AppConstants (POPULAR_SEARCH, AUTO_SUGGESTION, DEFAULT_SEARCH) and swap them in at every producer and consumer, including SearchActivity's switch. The switch needs compile-time constants, so these have to be static final ints. Behaviour must not change, so POPULAR_SEARCH should hold 0, AUTO_SUGGESTION 1 and DEFAULT_SEARCH 4. I'd still check for any remaining literal comparisons in the search code. A test should confirm that popular-search entries still carry thumbnail and catalog id, and that only the default click type triggers checkForResult.